Closing the tips sheet only hides it and calls the sheet view model's dismiss, so the pending tip check is left behind. Closing should clear that check as well, the same way the tips sheet is closed elsewhere, so checkout does not keep acting on a stale tip state. The delivery screen's eat-here sheet should behave exactly as it does now.

Today SheetHideAction rejects any kind other than 2 or 5. It launches sheetState.hide() in the given scope, and on completion, if the sheet is no longer visible, it calls SheetViewModel.dismiss() for kind 2 or DeliveryViewModel.setSheetOpen(false) for kind 5. For the tips sheet that is not enough. Its close path needs to clear the tip check too. SheetActionHandler kind 2 already covers closing the sheet and clearing the tip check, so kind 2 should hand off to it with the same scope, sheetState and view model. A second copy of the hide-and-dismiss sequence here would drift from it.

I'll restructure this as a when on kind. Kind 5 keeps its hide, its visibility guard and setSheetOpen(false) unchanged. Unknown kinds still throw IllegalArgumentException with the same message. The old kind-2 path only dismissed when the sheet ended up hidden. I still need to check whether SheetActionHandler applies the same guard after an interrupted hide. The submit path is also moving to ScreenLambda kind 4, which sets the tip and then hides and closes. Tests should check that kind 2 hides the sheet and clears the tip check, that kind 5 calls setSheetOpen(false) only once the sheet is hidden, and that any other kind throws.